The home screen fragment reaches its host activity and context through short, unclear accessors (`h()`, `J()`, `K()`), and several collaborating classes that hold a reference to it do the same. This makes it hard to tell whether a call can return null or is guaranteed to have an attached activity. It also ties the code to names that mean nothing to a reader and may not survive library updates. The fragment should use the standard, self-explanatory Fragment accessors for its activity and context. Null handling should stay as it is today, so behaviour on the home screen and banner does not change.

Right now the fragment gets its activity in three ways. In `onCreateView` it gets the activity for the `ViewModelProvider` from `J()` and the context for the brand list's horizontal `LinearLayoutManager` from `K()`. Everywhere else, such as the `dpToPx` sizing, the key handling that returns focus to the tab bar, `setupBanner`, `playEvent` and `focusHomeTab`, it calls `h()` and often checks the result for null. The names say nothing about whether they return null or throw when the fragment is detached, and that is exactly what the surrounding code depends on.

I want to map each one onto the standard Fragment API with the same semantics, not pick one accessor everywhere. `h()` is either null-checked or cast and then checked everywhere except the `dpToPx` sizing, as in `playEvent`, which returns early when `spark` is null. So it behaves like a nullable lookup, and `getActivity()` is the right replacement. `J()` and `K()` are used in `onCreateView` where no null check follows, which fits `requireActivity()` and `requireContext()`. The fragment is attached during view creation, so these fail loudly only in a state that would already be broken.

I could have switched the `dpToPx` calls to `requireContext()` as well, since they also run during view creation. But they used `h()` before, and keeping `getActivity()` there keeps this a pure renaming with no change in behaviour. Tightening those calls would be a separate decision. In the same way, the repeated pattern of checking for null, casting to `Spark`, calling `setMenuVisible(true)` and focusing `homeTab` appears in the key handler and in `focusHomeTab`. I'm leaving that duplication alone and only swapping the accessor.

For edge cases, the null checks have to stay exactly where they are. In `setupBanner`, `showBannerItem(0, ...)` still runs before the check, and the banner adapter, page listener and indicator are set up only when the activity is present. In `playEvent` the early return when the activity is null remains. In the key handler, the banner's auto-loop is still re-enabled after the check whether or not the activity exists. Some callers dereference the activity without any check, such as the page-change listener that reaches the support fragment manager. Those keep whatever behaviour they had with `h()`, and I shouldn't claim they are now better guarded.

Other classes reach into this fragment's activity through `h()`: the banner image adapter, the event list callback that preloads images with Glide, and the channel page-change listener. They need the same replacement with `getActivity()` so nothing still depends on the old accessor. Other fragments in the project probably use the same pattern and still need a look. `BaseFragment` also needs checking, to confirm that nothing there defines or overrides these short names in a way the call sites relied on.

A test should pin down that creating the view still gives a horizontal layout manager on `rv_brand` and obtains the view model from the activity's scope. Calling `focusHomeTab` with the host attached should make the menu visible and request focus on `homeTab`. After detaching, `playEvent` and `focusHomeTab` should do nothing rather than crash. `setupBanner` with a non-empty list and no attached activity should show the first item but skip adapter setup.